The chase jump scare fires for the wrong people. In multiplayer, a player killed by a Never Alone attack or fake entity never sees it. In a shared or LAN world, the hosting client gets scared when someone else dies. The scare should show only on the screen of the player who actually died, and only when an attack or fake entity killed them, on any kind of server.

Today `onLivingDeath` in `NeverAloneEvents` catches every player death on the common bus. It takes the killer from `source.m_7639_()` and, for an attack or fake entity, calls `JumpScareHandler.triggerScare()` through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That checks which distribution the code runs in, not which player died. On a dedicated server it never runs, so clients get nothing. On an integrated server it arms the host's own client whenever any player dies. I could keep the server hook and send the victim's client a message, but that adds networking for what the client can decide alone. Instead, `JumpScareHandler` listens for `ScreenEvent.Opening` with a `DeathScreen`. It reads the local player's last damage source through `m_21225_()` and arms the scare only if the causing entity is a `NEVERALONEAttackEntity` or `NeverAloneFakeEntity`. The death screen opens only for the player who died, so the scare stays with them.

Edge cases: the last damage source may be null, and its causing entity may be null too, so both need guarding. Other Never Alone entities, like the plain `NEVERALONE`, must not arm it. The old handler and its now-unused imports go. A client test should pin down four things. Killing a different player with an attack entity draws nothing. This client's own death to a fake or attack entity arms exactly one frame. The scare still draws over the death screen. A null killer or a plain Never Alone entity leaves it unarmed.